On the friends screen, removing a friend while offline leaves the loading dialog open forever, because no request goes out and nothing closes the dialog. The dialog should close when offline. The "last page reached" state should not survive leaving and returning to the screen, so paging starts fresh.

In the friend-removal confirmation handler, the loading dialog is shown before the network check. When connection.isOnline() is false, checkUpdate never starts. That thread's path is the only thing that ends up calling cancelLoading, so the dialog stays on screen and blocks the user. The simplest fix is an else branch that calls helper.cancelLoading() right away. Starting the thread anyway and letting it fail would be wasteful and slower. The same gap exists in the three checkbox handlers in UserSettings, so they get the same else branch. That screen also needs its home button to finish the activity.

onResume already clears loadingMore, empties the list and re-adds the footer. However, end_user_sms, which probably marks that the final page has arrived, is left as it was, so a reload after resume could stop early. I reset it alongside loadingMore.

Tests should check two things. First, that removing a friend while offline leaves no dialog showing, and that the removal still goes through once the connection is back. Second, that paging loads in full again after resume.